The 2x2 home-screen widget no longer lines up with the shared widget code and the preference storage it depends on. The main-screen click intent and the cached weather JSON are now reached differently, and this provider still uses the old entry points. Separately, when there is no weather data the icon is "cleared" with an id that is not a real resource. I want the widget to build against the current APIs, read the cached weather correctly, and blank the icon cleanly.

The companion's `bindWidgetViews` sets the background click with `BaseAppWidgetProvider.getMainPendingIntent(context)`, and the update path loads cached weather through `preferenceStorage.getWeatherInfoJson()` before parsing it with Gson into `WeatherInfo`. In the shared code, the pending-intent helper now sits under `PendingIntentFactory` and the cached JSON is read with `getCacheWeatherInfo()`, so I point both call sites there. The 4x2 provider changes its cached-weather read the same way, which tells me the rename is deliberate. I keep the existing try/catch around parsing, so a bad or missing cache still lands in the null-info placeholder. `TAG` becomes public with an explicit `String` type, probably so other code can log under this provider's tag. I still need to check which callers use it.

In the null-data branch the code calls `setImageViewResource(R.id.icon, -1)`. Because -1 is not a valid resource id, applying it in the host process probably fails or logs an error instead of clearing the image. Resource id 0 is the usual way to mean "no drawable", so I use that. I don't add a separate visibility toggle, because that would also need resetting on every later update. A test should bind with null info and check that the background click intent is still set and the icon is cleared without an error. It should also check that a malformed cached JSON string falls back to the placeholder.